The today widget builds its lists of view suppliers through a shared helper class called a_2, using its one-element list and "finish a built list" methods, plus separate ListBuilder and ItemList list types. These do nothing the standard Kotlin collection functions don't already do, and they leave list handling spread across odd, unclear names. I want the helper's list part retired and every caller, including the widget summary parsing, breadcrumbs and the stack writer, moved to the standard library. Widget output must not change for any branch: "nothing", missing steps, "allClear" or "rows".

Today TodayWidgets picks its suppliers through a nested set of branches. Each "nothing" or fallback case wraps a single RemoteViewsSupplier in a_2.w, which returns Collections.singletonList. The codes are 0, 2, 6, 1, 3 and 4, depending on the branch. The "rows" case of the small widget fills a ListBuilder with capacity 10. It adds a ViewsLambda first and then a ListSupplier for each row count, starting from the full stat count and counting down. It then hands the builder to a_2.b, which returns the same object. Summary does the same with ItemList: it builds the parts of each Step and finishes them through the other overload of a_2.b.

None of these helpers adds behaviour, and a_2 also carries the widget time texts and a key base type. So the list part is clutter inside an unrelated, oddly named class.

I'll use CollectionsKt.listOf for the single-element cases, and CollectionsKt.createListBuilder(10) with CollectionsKt.build for the rows list. The builder is an ordinary mutable List, so the existing add calls and the countdown loop stay as they are. The other choice the code suggests is to keep a_2 and just repoint w and b at the stdlib. That would keep the indirection and the unclear names alive for no gain, so I'll delete w and both b overloads from a_2 and trim its doc comment to the time texts and the key type.

Several things have to move with this. Summary has to build step parts with createListBuilder and build, and parseStats and parseSteps should take the result of JsonArrays.asList as a plain List. That probably means JsonArrays.asList itself has to change, which I still need to check. Step.parts becomes a List, and SectionSupplier reads it as a List; it only calls isEmpty and iterates, as far as I can tell. AppLogBreadcrumbs switches to CollectionsKt.listOf, and the Kotlin JsonStackWriter can call listOf directly. The ListBuilder import goes away here, and builders.ListBuilder and lists.ItemList may end up unused, which is worth checking across the project.

On edge cases, there is one behavioural difference to keep in mind. The old b returned the builder as it was, still mutable. The stdlib build probably hands back a finished, read-only list. If anything downstream adds to the suppliers list or to Step.parts, it would now fail, so I need to look at how the fitting loop and SectionSupplier consume them. The single-element lists were already immutable, so nothing changes there. The equality and hashing of Step go through parts, and those should stay value-based for list contents.

A test should pin down each branch's output: a single supplier with the expected code (0, 2, 6, 1, 3 or 4) for the "nothing", null-steps and "allClear" paths. For "rows", it should check that the ViewsLambda comes first, followed by ListSupplier entries with sizes from the stat count down in order. For Summary, it should check that parsed steps keep their parts and flag, and that an empty or missing array still yields null.